The Text builder overloads configure a freshly created text view through a long run of explicit setter calls such as setWidthDp and setColor. The view's configuration values are Kotlin properties, so these chains should read as plain property assignments, consistent with the other overloads. The resulting behaviour and assignment order must stay exactly as they are.

This overload creates a text view and, in separate apply blocks, sets width, a height of Float.NEGATIVE_INFINITY, weight, both alignments, text alignment, max lines, ellipsizing, size in sp, font and color. It then installs an update action that calls setOpacity and then setValue on each run. The values are overridden var properties on the view, for example sizeSp and textHorizontalAlign on AndroidTextView, which have custom setters. So assigning through the property should run the same setter logic as the setX calls. I will switch each call to a this.x = y assignment.

The explicit this is required. Several parameters share a name with the property, such as weight, font and color. A bare weight = weight would not compile, because a function parameter cannot be reassigned. Property assignment also seems more idiomatic than inventing accessor names.

I keep the order unchanged, because setters like maxLinesCount and textHorizontalAlign have side effects. I leave the update action alone, since its comment describes call order. The sibling overloads get the same edit. A test should confirm that every property ends up with the passed value and that updates still apply opacity before the value.